Three problems on the lift listing screen. Clearing the filter does not actually clear it: the list is still filtered by the previously chosen column. Tapping a lift sometimes opens its details even after the finger has dragged a long way up or left. After the collection is rebuilt, a flag is reset that probably should not be touched at that point. The wanted outcome is that clearing returns the full unfiltered list, only a real tap on a lift opens its details, and rebuilding leaves that flag alone.

The clear-filter button empties txtSearch but then calls ApplyFilter with CurrFilterColumn and "1". That passes the current column and a value back in instead of clearing, so whatever filter was chosen probably stays in effect. Passing empty strings for all three arguments should reset it. I still need to check how ApplyFilter treats an empty column, so that it really means "no filter" and does not end up as a query on a blank column. The rebuild method calls Collection.clear() and then sets ResetCollection=false. That reset is a side effect the rebuild should not own. I will drop it and keep the clear and the UpdateAdapter(FilterList) call. I also need to look at wherever ResetCollection is read and set, to confirm the flag is still managed properly there.

In the touch handler, dx and dy are signed. The check dx<MAX_CLICK_DISTANCE passes for any negative movement, so a long drag up or left still counts as a click. Comparing Math.abs(dx) and Math.abs(dy) with the limit closes that gap and leaves the clickDuration check unchanged. Tests should cover these cases: a short tap opens details in View mode with DetailsTabNo set to 1. A large negative drag on either axis does not open details. Clearing the filter shows the full list with an empty search box.